The image loading task falls back to placeholder images through hard-coded numeric resource IDs. Those numbers stop matching once resources are added, removed or regenerated, so the wrong image or a crash can follow. Fallbacks should point at the intended drawables by name so they stay correct as the resource set changes.

When a bitmap comes back empty, ImageLoadTask switches on imageType and calls decodeRaw with a raw integer. FACE, COLUMN and LOGO use 2130837957. GROUPSINGLE and SLIDE use 2130837902. These literals are only valid for one particular build of the resource table. Other places use the same numbers for weibo_default_pic and slide_default, which tells me which drawables are meant. I'll replace each literal with R.drawable.weibo_default_pic or R.drawable.slide_default and import com.drabetro.android.R. I could keep the numbers and add comments, but that still breaks on the next resource rebuild.

Behaviour stays the same: LOGO still gets rounded with toRoundedCorners(bitmap, 0), and the default case still does nothing. The same kind of literals, for drawables, strings, layouts and colors, appear in other classes, and I'm converting those too. A test should force an empty bitmap for each imageType and check that the decoded fallback comes from the intended drawable. It should also confirm that the project compiles against the generated R class with those resource names present.